The child GLB add form's binding class does not line up with the rest of the project. It imports BindingCommand and BindingAdapters from bare top-level packages instead of the framework's and the app's real packages. It also uses its own names for the helpers that attach change listeners to the custom item views and that fill spinners. Other add forms use different names again for the same jobs. The form should compile against the real packages and use the same helpers as the other add forms, so that two-way binding behaves the same on every form.

This binding class keeps a ChildGlb record and the add fragment in sync with the form views. It works in three blocks gated by dirty flags. When bit 0x4 is set, which only invalidateAll does, it attaches the inverse listeners to the ItemSpinner, ItemTextView and ItemEditText views. When 0x5 matches, it pushes the record's values into the views. When 0x7 matches, it fills the two vitamin D spinners together with the fragment's spinnerCommand. The imports point at command.BindingCommand and adapter.BindingAdapters. The listener helpers it calls are ItemSpinner.setKeyReplyListener and setValueReplyListener, ItemTextView.onRightTextValueChange and ItemEditText.onEditTextValueChange. Every spinner goes through BindingAdapters.setKeyReplyValueColor.

The cause is that each form's binding class grew its own vocabulary. The sibling forms for ChildYybl, ChildPx and the FJH end visit use getInterfaceBindingAdapter, setValueReply, setEditRightTextListener and setRightTextListener, and they import BindingAdapters from adapter or spinner, with a separate edittext package as well. There is no single place that owns these helpers. The bare package names do not match the framework's cn.louis.frame.binding.command package, and they do not match where the app keeps its view helpers, com.alnelia.health.view.weight.

I'm settling on one set of names and using it in every form: bindKeyReplyListener and bindValueReplyListener on ItemSpinner, bindRightTextListener on ItemTextView, bindEditRightTextListener on ItemEditText, and a single BindingAdapters.bindSpinner that lives next to the views in com.alnelia.health.view.weight. I could keep one of the existing names as the standard, for example setEditRightTextListener, since two forms already use it. But the set prefix reads like a plain property setter, and onEditTextValueChange reads like a callback, which it is not. A bind prefix says what the helpers do. Keeping aliases for the old names would let the drift come back, so I'd rather update every caller.

The behaviour has to stay exactly the same. The dirty-flag masks stay as they are, and the listeners are still attached only under 0x4. The argument order for the spinner helper stays view, null, key, value, command. The lactation-info and outcome spinners still get a null command, and only itemHasVitD and itemIsOverVitD get spinnerCommand under 0x7. The plain setRightText and setEditRightText calls on the views do not change. bindSpinner must accept a null command, because most callers pass one. That needs a look when I write it, along with the point that the helpers accept a null listener.

Other things have to change too. The static helpers on ItemSpinner, ItemTextView and ItemEditText need renaming, and the merged BindingAdapters needs writing. Every other binding implementation needs the same rename and import fix, and the FJH end-visit class also has listener bodies that read from view fields that need checking. Any layout XML that names these adapters through binding attributes probably has to stay consistent with the new method names. That still needs a check.

For tests, the first bar is that the whole module compiles with no references left to the bare packages. Beyond that, a test should check a few things on this form. Choosing a value in the outcome spinner should write both the key and the value back to ChildGlb. Editing bloodCaView should update the record. Setting a new record should refresh the views without attaching the listeners again. Changing spinnerCommand alone should rebind the two vitamin D spinners.